Some callers of DatePickerDialog use a different API shape than the one it offers. They set a confirm button with a listener that has `onConfirm(v, date, index)`, or a listener that has `onDateSelected(view, date)`. They also call `setDateRange`, `setItemHeight`, `setPickerMode` and `setDefaultDate`. None of these compile today. The dialog should accept these calls and behave the same as its existing equivalents, so those screens work without being rewritten.

Today the dialog takes exactly one confirm callback shape, `OnConfirmListener.onDateSelected(v, selectedDate, type)`, passed through `setConfirmButton(text, listener)`. Its range, mode and initial date are set with `setRange`, `setType` and `setSelectedDate`. The callers differ only in naming and listener shape, so I'd rather not duplicate any logic. I'll add two small listener interfaces and two `setConfirmButton` overloads that wrap each one in an `OnConfirmListener` and delegate. The three-argument form passes the type through as its index. The two-argument form drops the type. Its view parameter is nullable, so handing it the non-null view is fine. `setDateRange`, `setPickerMode` and `setDefaultDate` become one-line aliases, so their behaviour cannot drift from the originals. That includes `setRange` moving the selection to the end date when clamp is true.

`setItemHeight` is the awkward one. The framework DatePicker lays out its own rows, so I can't honour a per-row height. The closest honest mapping is to use the value as the picker's minimum height, and I'll say so in a comment. I still need to check that `OnConfirmListener` is a fun interface, or the SAM-constructor wrapping won't compile. Tests should check that each confirm overload receives the same date (and type, where it takes one) as the underlying listener. They should also confirm that the aliases leave the picker in the same state as the methods they forward to.